The sun/moon data provider works, but its code is untidy in small ways. Exceptions are written with the fully qualified java.lang prefix for no reason. A raw ArrayList is created into a typed list, which draws an unchecked-conversion warning. The success callback's parameter is named aerisToken even though it carries a sun/moon day, not a token. The task is to tidy these spots so the class reads clearly and compiles cleanly. Runtime behaviour must stay exactly the same, in step with the cleanup of the sibling providers.

Right now the fetch path throws java.lang.Exception in two places. One is for a non-200 response, with the message "No Connection". The other is for an empty result list, with the message "No data". The catch clause also catches java.lang.Exception, then prints the stack trace and rethrows so the executor routes the error to onError. The java.lang prefix adds nothing, because Exception is always in scope unless another class named Exception is imported or declared in the same package. That import is probably not there, but I'll confirm the imports before dropping the prefix. The list of AerisSunMoonDay is built from a raw ArrayList, which compiles only with an unchecked warning. The ResultCallback's onComplete takes a parameter called aerisToken, which looks like a name carried over from somewhere else and misleads whoever reads it.

I'll use plain Exception in both throws and in the catch, the diamond operator for the list, and the name result in onComplete before passing it to callback.onSuccess. I'm keeping both message strings and the rethrow exactly as they are, because error handling further up may rely on them. I'm not reworking the checked-exception flow either. This is a cleanup, not a behaviour change.

The same cleanup is going into the other providers. The tides provider gets the same Exception tidy-up. The presenter's misnamed refreshSunMoodData method is being fixed too, although that is a separate file from this one. No new tests are needed for this class. The existing behaviour checks should still pass unchanged: a non-200 response ends in onError, an empty response ends in onError, and a successful fetch delivers the day through onSuccess.